Our Robolectric tests repeat the same steps in several places. Each repeats the whole flow of signing in, opening the 家居保洁 category, picking 日常保洁 and reaching the order form. Each writes out requesting an SMS code for the contact phone. Filling in a login screen the app itself opened, and tapping a list or grid item, are duplicated across test classes too. The order, provider-order and shop tests each keep their own slightly different copies. We want these flows written once, in the shared test base, so every test class drives the app the same way and a change to a screen is fixed in one place.

Today the shared base class AppTest offers signIn(phone, password), and it always builds a fresh LoginAndRegditActivity. OrderTest privately defines category(), a tap on a ListView, orderForm() and requestCode(). Its orderForm() assigns the form field as a side effect. ProviderOrderTest repeats the same intent with workCate 32 and the same item click inline. ShopTest has its own tap on an AbsListView that idles the main looper for one second first. It also fills in the login screen's phone, password and agreement checkbox by hand, because signIn can't take an activity that the app has already opened.

I'll move these into AppTest. The tap I keep is ShopTest's AbsListView version, which idles the looper for a second before the click. It covers both lists and grids, and the wait presumably keeps the app's guard against rapid repeat taps from swallowing the click. OrderTest's tap had no wait, so order tests will now idle a second before tapping. That should be harmless, but it is a behaviour change to keep an eye on. signIn splits in two. The existing signature builds the activity and delegates to a new overload that takes a LoginAndRegditActivity. ShopTest can then sign in on the screen it followed to and still assert that the screen is finishing. category(), orderForm(phone) and requestCode(form, phone) become protected. Unlike OrderTest's version, orderForm returns the form instead of storing it, so the base class holds no per-test state. requestCode takes the form explicitly and uses the existing type helper.

Callers have to adapt. OrderTest now writes form = orderForm(...) and passes form to requestCode. ProviderOrderTest collapses its inline flow into orderForm plus type(form, R.id.SO_vcode, requestCode(...)). It reads the address through a text(form, id) helper, which needs checking that it exists with that signature. ShopTest drops its private tap and the imports it no longer needs, such as Looper, Duration and CheckBox. AppTest gains imports for AbsListView, ListView, ServiceNewActivity and S_OrderNewActivity. orderForm always signs in with the password "123456", which matches every current caller.

No new tests are needed, since this is a refactor. The existing tests are the check. The order placement, wrong-code, missing-field, provider routing and shop login tests should pass unchanged. In particular the provider test should still see 体育西路100号 pre-filled, and the shop login screen should still finish after signing in through the new overload.